Below API 21, the compound-button tint helper routes its tint list and tint mode calls through a type called setTitleMarginBottom. That name reads like a toolbar method and says nothing about button tinting, so the helper and its comments are confusing to read and to maintain. The helper should check for and call the interface that compound buttons actually implement for support tinting. Behaviour stays the same: API 21+ goes to the platform, and other buttons are left alone or return null.

In CompoundButtonHelper, setTintList, getTintList and setTintMode all send API 21 and up to Api21Impl. Below that, they check whether the button is an instance of setTitleMarginBottom, cast it, and call setSupportButtonTintList, getSupportButtonTintList or setSupportButtonTintMode. A button that is not that type gets no tint, and getTintList returns null. The logic is sound. The problem is the type name: it is unclear, it doesn't describe a tint-capable button, and the comments repeat it. Anyone who wants a custom button to take a tint below 21 can't tell what to implement.

The fix is to make the checks and casts target androidx.core.widget.TintableCompoundButton, import it, and update both comments. A related ImageViewCompat change does the same thing, replacing SupportImageTintAware with TintableImageSourceView, so the two helpers match. I'm not adding a new type or an adapter, because the methods called on the cast are already the support-button tint methods. It's just a matter of naming the right interface. I need to check that every class that currently implements setTitleMarginBottom implements TintableCompoundButton instead. Otherwise tinting below 21 would quietly stop working for those buttons. I also need to check whether setTitleMarginBottom is used anywhere else before deciding what happens to it.

Tests should run on a pre-21 SDK. A button implementing TintableCompoundButton should receive the list and mode and return its list from getTintList. A plain CompoundButton should stay untouched, and getTintList should return null for it. On 21 and up, calls should still go to Api21Impl.